The two insert methods in DBHelper, for goals and for payments, declare a local id as -1 and then overwrite it right away with the result of the insert. That starting value is never read, and a comment hints it is a fallback when it is not, which misleads readers. The methods should behave exactly as now while reading plainly. This cleanup goes along with similar tidying elsewhere in the app.

In insertIntoTableAddNewGoal and insertIntoTableSavePayment I assign id = -1, build the ContentValues, then set id to whatever getWritableDatabase().insert returns. No branch or early exit sits between the two assignments, so the -1 can never reach the return. The comment in the goal method, saying id stays -1 if the insert fails, is misleading. On error, insert itself returns -1, so the fallback does nothing. I will declare id at the point of the insert and drop that comment. I am not moving the initial value into a try/catch or adding error handling. That would change behaviour, and the goal here is the same behaviour with less noise. The close() call after each insert stays as it is, along with the comment about getWritableDatabase returning the already open database. This method is not the place to rethink that.

There are no edge cases of my own, because the return value is exactly what insert returns, including -1 on failure. Callers need no changes. A test would insert a goal and a payment and check that each returns a positive row id. If a failing insert can be forced, for example a constraint violation (which probably depends on the schema), it should also check that the method returns -1.